MyOrderActivity relies on raw numbers where named values exist. It reads the order-type default as a bare 0, and onActivityResult compares against a bare 103 for the trade-details result. Readers must guess what these numbers mean, and they can silently drift from the values they stand for. The same bare numbers should give way to the existing names across the related order, help and screen activities.

Today onCreate pulls KEY_TYPE from the "KEY_BUNDLE" extra with a fallback of 0. The comment just above says mType stays TYPE_ALL when this fails. So 0 is meant to be TYPE_ALL, but nothing ties the two together. onActivityResult treats 103 like REQUEST_CODE_FROM_MY_ORDER, and a comment explains the magic number instead of naming it. I want the fallback to be TYPE_ALL itself. The 103 check should compare against MyOrderFragment.REQUEST_FROM_TRADE_DETAILS, which I take to be the code the fragment starts trade details with. I need to confirm that constant is 103 and visible from here, so the behavior does not change. The comment should then speak of the trade details' request code.

Related callers need the same cleanup. SubmitOrderSuccessActivity passes 2 and should use MyOrderActivity.TYPE_SEND, after I check that TYPE_SEND really is 2. HelpActivity's permission request uses 1 and should use MY_PERMISSIONS_REQUEST_CALL_PHONE, which probably matches its result handler. ScreenActivity's setResult(-1) becomes RESULT_OK. Tests should check that a missing extra leaves mType at TYPE_ALL, and that a result with the trade-details code still refreshes the list with TYPE_ALL.